In the project check-info dialog, the alarm-device count and list go wrong when a project has more devices than fit on one page. A project with 14 devices should show "14台", list all 14 as the user scrolls, and show the no-data view only when it really has none.

Right now, when `id` is set, `getPoliceDevicePageByProjectId(id)` is called right after `getProjectById(id)`. I suspect the first page is also requested through another path, so the first page is fetched twice and can be appended twice. Before I take this early call out, I still need to check that the first page is really requested somewhere else. Otherwise the list would never load.

In the response handler, the branch that shows the count depends on `getRecords().size() > 0`. If a page comes back empty, such as a load-more past the end, it falls into the else branch. That branch shows `ll_nodata_page` and resets the count to "0台", even though `getTotal()` says the project has devices. I will base the decision on `getTotal() > 0`, since the displayed count comes from the total anyway. The inner records-size check still protects the appending step, so an empty later page simply adds nothing.

The same fix applies to the sibling `CheckInfoDialog`. A test should add more devices than one page holds. It should check that 10 rows appear first and that scrolling loads up to 14. It should also check that the count reads "14台" and that the no-data view stays GONE.